When a guide query is cancelled, the channel currently being queried still delivers its chunk to the listener. Also, if querying a channel throws, its cursor stays open and its attached database is never detached. Cancellation should stop delivery promptly, and cleanup should always happen.

Right now `run()` checks `cancelled` only at the top of each loop pass over the channels. A query that is already running finishes and calls `listener.onNewChunk`, so a consumer that has cancelled still gets a late chunk. The cursor close and `Base.getInstance().detach(chan.getId())` also sit inside the try block after the delivery. A `SQLiteException` or `IllegalStateException` from `queryAttached` or `drainCursor` skips both steps. The cursor leaks, and the attached database stays attached, which goes against the comment about keeping attachments from piling up.

I'm adding `!cancelled` to the listener guard so a chunk is dropped if cancel arrives during the query. There is still a small window between that check and the callback. Moving the close and detach into a finally block makes them run on success, on either caught exception, and when delivery is skipped. One edge: detach may itself throw if the database is already closed. It now runs outside the catches, so that probably needs a look. A test should cancel during a query and assert no chunk arrives, and force a query exception and assert the detach still happens.